The archiver/restorer has two near-identical routines for handing a reply to the current step: one for "modified" replies that only a set step accepts, and one for patch data that only the get step asking for that patch number accepts. They differ only in which step they accept, so any fix to the shared logic (bounds check, the Swing-thread hop, locking, advancing) has to be made twice. I want a single dispatch path where each message kind just states which step it answers. Behaviour must not change: the same replies should reach the same steps.

Right now `Answered(cPatch)` and `Answered(cPatch, int)` each post to the Swing thread and lock on the `cPatchArchiverRestorer` instance. Each checks that `mCurrentStep` is within `mSteps`, tests whether the current step is the right kind, calls that step's `Answered` and then `NextStep()`. The only difference is the test. The first accepts any `cSetPatchStep`. The second accepts a `cGetPatchStep` whose `mPatchNumber` equals the number in byte 0 of the message. The two bodies have already drifted into being overloads that are easy to mix up, since `Answered(null)` and `Answered(patch, n)` read almost the same at the call sites.

I'll fold them into one `Answered` that takes the patch and a `java.util.function.Predicate<cStep>`. Each caller in `EntrypointMessage` says what it answers. The patch-data case reads the patch number into a final local so the lambda can capture it, and tests for `cGetPatchStep` with a matching `mPatchNumber`. `R_MODIFIED` passes a predicate that only checks for `cSetPatchStep`. I could have kept an int parameter with a sentinel meaning "set step", but that puts the meaning in a magic value. A predicate keeps each rule next to the message that needs it and lets a new reply kind add its own rule without touching the dispatcher. The bounds check, the `invokeLater`, the lock and the call to `NextStep()` stay in one place.

The predicate runs inside the synchronized block on the Swing thread, so it sees `mSteps` under the same lock as before. The captured patch number is read once on the message thread, as before. I also need to check that nothing else calls either old overload. A test should pin down three things. Patch data with a matching number advances the get step. Patch data with a different number, or arriving while a set step is current, is ignored. `R_MODIFIED` advances only a set step.